After signing in with Google or Telegram, a user with no access is left on a "Loading…" screen that offers only Retry. They should instead reach the main screen, with an action to refresh the list of servers. That way someone who has not paid yet can see their account and refresh once access is granted.

Right now the sign-in tests in AppStartTest wait for "Loading…\n[Retry]" after a Google or Telegram login. This encodes how things currently work: a freshly signed-in user without access gets stuck on the loading screen, with Retry as the only way forward. The app is changing so that this user lands on the main screen instead. That screen shows "No servers…", a "Refresh list" action and the device list. The new RefreshTest covers the refresh flow itself, including the check that ErrorState.hasAccess is false for such a user.

These two sign-in tests only need to confirm that sign-in finished and the app moved on. So I'll change both awaits to look for "[Refresh list]". I won't match the full no-servers text; RefreshTest pins that down, and matching it here would tie these tests to wording they don't care about. The checks that follow stay the same: the /me lookup by email or telegram_id, and the stored auth_method.